When the user comes back to this floating-window activity after it has been stopped, for example after granting the draw-over-other-apps permission in system settings, the setup sequence runs twice. The float service is started and bound more than once and the game activity is launched twice, so the user can end up with duplicate game screens. Coming back to the activity should run the permission check, service start and game launch exactly once. With the overlay permission now allowed, exactly one game activity should start, and the launcher activity should finish.

Right now `onRestart` carries its own full copy of the startup logic. It requests permissions, calls `SettingsCompat.canDrawOverlays`, and then, depending on `isFirst` and the SDK version, starts and binds `FloatViewService`, calls `showFloatingView`, and calls `startGameactivity` or `alertDialogShow`. Android always calls `onStart` straight after `onRestart`, and the doc comment on `onRestart` says this means the whole sequence runs twice on return from the stopped state, including starting the service and launching the game. On top of that, the SDK > 23 branch inside `onRestart` starts and binds the service twice even within the one method. It also ends with another `showFloatingView` call.

One option is a guard flag that stops `onStart` from repeating work already done in `onRestart`. That adds more state next to `isFirst` and still leaves two copies of the logic to keep in step. Because `onStart` runs on every restart anyway, the cleaner fix is to cut `onRestart` down to `super.onRestart()` and the log line, and let `onStart` own the sequence. The cost is that permission requests and overlay checks now happen only wherever `onStart` makes them. The comment says `onStart` runs the same sequence, but I should still check that it covers the SDK branches and the `isFirst == false` path the same way.

The `intent` field is used by `destroy()` for `stopService`. Until now it could be assigned in `onRestart`. After this change it is set only in `onStart` or `onActivityResult`, so the comment in `destroy()` needs updating to match. Its null case is still swallowed by the existing try/catch.

The test should reproduce the return-from-settings flow. Start with the overlay permission denied and set up the activity. Then allow the permission and drive pause, stop, restart and resume. It should assert three things: the next started activity is `GameActivity`, no further activity is started after it, and the activity is finishing. The "no second start" assertion is the one that pins down the duplicate launch.